The splash screen no longer builds, because it still calls UserLoginStateManager.getPersistedUser and InMemorySessionDataHolder.put. The login-state manager and session holder now use different method names. The splash needs to keep its current behaviour on the current names, so a logged-in user's stored data is cached for the session again.

Right now NostraSplashActivity reads the persisted user with getPersistedUser. If isLoggedIn() is true and that user is non-null, it caches the user under USER_DATA with InMemorySessionDataHolder.put. After that it waits briefly and routes by login state. UserLoginStateManager now exposes getPersistentUserData, which returns null when nothing is stored or the stored data can't be deserialized. InMemorySessionDataHolder now stores values with setData. So I only need to rename the two calls. The condition stays the same: the cache is filled only when both the login flag is set and a user is stored, exactly as the comment says.

The new setData removes the entry when given null. That doesn't matter here, because the null check already happens before the call. Other callers of the old names probably still need the same renaming (AuthViewModel's advertising-id read already uses getData), so I'll search the project for them. A test should check that USER_DATA is set only when the user is logged in and getPersistentUserData returns a value, and left empty in either other case.